When a peer sends a word while I'm chatting with them, I only get a private-message notification. The open chat screen never shows the reply. Incoming words from the current chat partner should appear in the open chat as incoming bubbles. Words from other accounts must not show up in that conversation.

Today the service's handler, on what 1, reads account, title and message from the bundle and only calls IntentLauncher.showPrivateMessageNotification. ChatFragment already has a handler that turns a what 1 bundle into an incoming (type 0) entry, but nothing ever delivers messages to it. So the open chat stays silent. I'll give ChatService a static chatHandler that the fragment sets once its view is set up. The service forwards a copy via Message.obtain(msg), because the original message is still being handled, and keeps posting the notification as before. A static reference is the simplest bridge, given that nothing else links the service and the fragment. Binding would be heavier.

There are two edge cases. First, the fragment must clear the reference in onDestroyView, and only if it still holds its own handler, so it doesn't wipe a newer fragment's registration. Second, the fragment must drop words whose account is not targetAccount. The test should send a word from a third account and then one from B. It should check that only B's word appears as a left-side bubble, and that both still raise notifications.